The order-submission code no longer compiles. The submit view interface now lives as a nested type inside the order-submit contract instead of as its own top-level type in the submit package. This submitter must compile against that layout so order placement keeps building.

This submitter imports OrderSubmitView from the submit package as a top-level type. It builds alongside OrderBaseBean, OrderRpDriverBean, JsonBeanCallback and OrderResult. The view interface is being grouped into OrderSubmitContract, and OrderActionPresenter moves the same way. So the old import no longer resolves, and every use of the view in this file breaks. The smallest fix is to import the nested OrderSubmitContract.OrderSubmitView directly. That keeps the simple name OrderSubmitView valid and leaves the method bodies alone. Importing the contract and qualifying each use would touch more lines for no gain.

Other submitters, such as TrainSubmitter, need the same import swap. Callers of OrderActionPresenter also need to point at the contract. I still need to check any remaining references to the old top-level names across the project. TrainSubmitter also picks up a moved PreferenceManager package and a renamed BankCardChecker method in the same sweep. The main check is a clean build. No behavior should change in this file.